RecentRefreshTask, the runnable that ends a refresh of the recent statuses screen, no longer matches the rest of the project. It imports LoadingBinding, SnackbarHelper and RecentBinding from packages that have been moved. It also refers to binding fields by names that no longer exist. As a result the class does not compile, and the recent list cannot finish a refresh. It should build again and behave as it does now.

For action 0, the task does the following. It shows the empty-state LinearLayout and hides the SwipeRefreshLayout when fragment.statuses is empty, and does the reverse otherwise. It then calls notifyDataSetChanged on the adapter and hides the loading container. The logic is fine. What is broken is every reference into code that has been renamed. The binding classes now live in packages named loading, snackbar and bindings. The recent binding exposes the empty view as layoutNoFile and the loading include as progress, not emptyState and loadingState. RecentF already imports bindings.RecentBinding and loading.LoadingBinding. Wallpapers2Fragment and TaskDispatcher read the loading include through a field called progress. So I follow those names rather than adding aliases or adapters. A wrapper would only hide the mismatch.

I keep the visibility logic and the casts as they are. After the branch, exactly one of the empty state and the refresh layout must be visible, and the loader must end up hidden. The default branch may also use SnackbarHelper, so it probably needs only the import change. I should still check that RecentBinding really declares layoutNoFile as a DelegateHolder and progress as a LoadingBinding. A test should cover both the empty and non-empty lists for action 0. It should check that the two views end up in opposite visibility states and that the loading container is GONE.